On the test-prep screen, each row opens with the wrong subject's items. The Science row should list Science material and the Maths row Maths material, the same subjects the lesson tabs show. Right now the row position decides the subject, so the lists do not match their headings.

In TestPrepAdapter2, each row sets up its own RecyclerView with a TestPrepAdapter and passes the row's adapter position as the third argument. TestPrepAdapter probably reads that argument as a subject id, not as a position. In the lesson tabs, subject 2 is Science and subject 1 is Maths, and Science sits at row 0. Passing the raw position gives row 0 an id of 0, which matches no subject in that numbering. Row 1 gets 1, which is the Maths id, so that row may only happen to come out right. To fix it, I map the position explicitly: row 0 gets 2 and any other row gets 1. I add a short comment so the mapping doesn't look arbitrary.

This assumes only two rows. A third row would quietly fall through to Maths, so I should check how many rows the adapter actually builds. Using a lookup shared with the lesson tabs would be cleaner, but that depends on what those tabs expose. A test should open each row and check that the items belong to the subject its heading names.